The received-gifts screen, the blacklist, the remark list and the follow list each carry their own copy of the same paging code. Each copy tracks a page counter, toggles the pull-to-refresh spinner, swaps or appends rows, sets the empty view, and ends or fails load-more. The copies differ only in the request, where the rows live in the response, and how "more pages follow" is decided. A paging fix has to be made four times and can drift between screens. I want one shared paging behaviour that these screens use, with what users see staying exactly as it is now.

In this activity, `loadPage` holds a 1-based `page` field and notes whether the call is for the first page. It requests `getReceiveGiftList` with the page and `PAGE_SIZE` as strings and runs the result through `RxSchedulers.ioMain()` and `handleResult()`. In `onNext` it stops the spinner and copies `wrap.list` into a fresh list, guarding against a null wrap or list. On the first page it inflates `layout_list_empty` as the empty view and calls `setNewData`. Otherwise it calls `addData`. A page shorter than `PAGE_SIZE` ends load-more. A full page bumps `page` and completes load-more. On error it stops the spinner and calls `loadMoreFail`. `onRefresh` resets `page` to 1 and turns the spinner on. The blacklist, remark and follow screens repeat this nearly line for line.

I'll pull this into a generic `ListPager<B, T>` that owns the counter and the subscriber. Each screen passes three things: a function from page number to the request Observable, an extractor from the response bean to its rows, and a `(bean, rows)` predicate for whether more pages follow. The predicate takes both arguments because the screens decide differently. Received gifts and remarks use `rows.size() >= PAGE_SIZE`. Blacklist and follow use `lastPageType == 2` with non-empty rows. I could move `loadPage` into `SimpleActivity` instead, but that would push paging state into every activity, including non-list ones. A small object built with the activity, adapter and `SwipeRefreshLayout` keeps the state with the screens that need it. The page-to-request lambda also absorbs the differences in parameter types: strings here and for the blacklist page size, plain ints elsewhere.

The null guards matter. The extractors become bare `wrap -> wrap.list`, so the pager has to check for a null bean before calling the extractor. It also has to treat a null list as empty. The blacklist and follow predicates still test `bean != null`, so the pager should pass a possibly-null bean to them rather than dropping it. The pager also has to fix first-page status when the request is made, as `first` does now. That way a late response lands the same way it does today. `refresh()` must reset to page 1 and show the spinner, and `load()` must not touch the page on failure, so a retry asks for the same page.

Here, the `onRefresh` and `onLoadMoreRequested` overrides shrink to `pager.refresh()` and `pager.load()`. The pager gets built after the adapter is set and before the first `onRefresh()`. The ApiException, ApiSubscriber and RxSchedulers imports go away. The blacklist, remark and follow activities get the same treatment. Whether `ArrayList`, `List` and `View` are still used elsewhere in this file still needs a look.

A test should check that a refresh replaces data and installs the empty view, and that a later page appends. A short or "last" page has to call `loadMoreEnd` without advancing. A full page has to advance the counter. An error has to stop the spinner, call `loadMoreFail` and keep the page number. A null response body has to produce an empty list rather than a crash.